The composable bodies in this module, including the checklist banner lambda, cast the incoming composer to its concrete implementation class. They read its internal fields directly and use shorthand node-setter and arrangement constants that the public Compose API does not offer in that form. So the code does not build against the published Compose runtime and UI libraries, and it breaks whenever those internals move. The code should use only the public Composer contract and the public layout-node, arrangement and alignment accessors. Rendering, grouping and recomposition behaviour must stay exactly as they are.

Today the banner lambda's invoke casts its composer to ComposerImpl. It then works through that concrete type: it reads the inserting and compoundKeyHash fields, calls currentCompositionLocalMap(), and closes groups and nodes with end(false) and end(true). The node wiring comes from ComposeUiNodeCompanion constants typed as NodeConstructor and NodeSetter, such as CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Arrangement.START and Alignment.START are used as if they were static fields. None of this is the public surface of androidx.compose, so the code only works against a private view of the runtime.

The fix is to stay on the public side. I type composer2 as Composer and replace each field read with its accessor: getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap(). The boolean end calls split into named operations. end(true) after the progress box's content becomes endNode(). end(false), which closes the replaceable group around the cross branch, becomes endReplaceGroup(). I want to double-check that this pairs with the startReplaceableGroup calls that open those branches, because the slot table only works if starts and ends balance. The node factory and setters come from ComposeUiNode.Companion: getConstructor() returns a Function0, and getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() return Function2 values. The composition-locals setter in the public API is the "resolved" one, so that name changes as well as the access style.

I could keep the cast and add small adapters around ComposerImpl. That would preserve the coupling I am trying to remove, and every composable would still depend on the implementation's layout. Going through the interface is the only option that survives library updates. The same reasoning applies to the layout helpers. The row policy takes Arrangement.INSTANCE.getStart(). The column policy takes Alignment.Companion.getStart(), and its result is held as a plain MeasurePolicy rather than a ColumnMeasurePolicy. Arrangement.SPACE_BETWEEN and Alignment.CENTER_VERTICALLY / TOP_START stay as they are for now; I still need to confirm they resolve against the public classes.

This is not limited to one file. The same pattern appears in the club post comment item, the chat party composables and the AI limit screen. There the composer is also cast to ComposerImpl. shouldExecute is called with the dirty bit first, so the arguments need to be swapped to put the boolean condition first and the bit second. EmptyModifier.INSTANCE becomes Modifier.Companion, ComposerEmpty.INSTANCE becomes Composer.Companion.getEmpty(), and Alignments.Top becomes Alignment.Companion.getTop(). Each of these files needs the matching imports: Composer, ComposeUiNode, Function0/1/2, MeasurePolicy, CompositionLocalMap, Modifier, Intrinsics and the rest. Probably other modules follow the same pattern and need the same sweep.

There are a few edge cases. The composite-key-hash guard must keep its exact shape: apply when inserting, or when the remembered value differs from the hash, so reused nodes are not re-keyed needlessly. The constructor and setter values are fetched once and reused for the row, box and column nodes, and that should stay. The skip path at the top keeps its i2 == 2 check followed by getSkipping() and skipToGroupEnd(). The change to the helpers-hash check is limited to the composer type.

For tests, a composition test should render the banner with the cross both shown and hidden, then force a recomposition. It should check that groups and nodes balance with no slot-table errors, and that the row holds the padded progress box followed by the padded column with the same layout as before. A compile against the unmodified public Compose artifacts is itself the main check that no internal access remains.